The update tests cannot yet cover what happens after the first update. The shared test base only runs the answer from a real update check, so a test cannot give UpdateHelper an update of its own choosing: a failing incremental file, an assets-only update, or a later full update. Nor can a test see which events the download service was asked to handle. Without these, regressions can go unnoticed, such as a failed step leaving an update marked in progress, or a later full update being followed twice.

Today updateBehindTheCheck reflectively calls UpdateHelper's private createObserverCheckNewDBVersion, waits for the first UpdateState, then reflectively invokes startUpdate with it. The check's answer never leaves the method, and starting an update is locked inside it. The loop in runServiceUntil passes each started intent to service.onStartCommand and keeps no record of it. So a subclass cannot start an update from a state it builds itself, and it cannot assert on the sequence of service events. This is why tests such as a failed step ending the update, or a later full update being followed once, cannot be written.

I plan to move the reflective startUpdate call into its own protected startUpdate(UpdateState). updateBehindTheCheck will call it and return the answer, so a test can keep that state and reuse it. Subclasses can then build an UpdateState with their own version, location and content style and pass it through the same path UpdateHelper uses. I prefer this to making UpdateHelper.startUpdate visible, because it leaves production code alone.

For the events, I record the key_event extra of each intent into a protected delivered list just before onStartCommand runs, with 0 when the extra is missing. The list is filled only inside runServiceUntil, in the order the intents come out. Tests can then check that a follow-up full update is dispatched exactly once, and that after a failed step the update version in progress goes back to empty.